The network helper's request methods have misleading names. For example, verifyUserWithType just posts to a legacy web-app endpoint and does not verify a user. Callers read as if they were doing authentication checks. I'd like the helper methods renamed so each name says what the call does, with behaviour unchanged.

In this activity, the order-list request (requestCode 1, GetBusOrder) and the complete-order request (requestCode 2, CompleteBusOrder) both call helper.verifyUserWithType. They pass a base URL, a method name and a params string built by RequestBuilder. The method only posts that request to the legacy tcxt_web_app service and returns success. The name suggests a user check, which misleads anyone reading these calls. I'm renaming it to postLegacyTo, which describes the transport. I'm renaming rather than adding a wrapper, so the old name can't linger.

Only the call sites here change. The arguments, the requestCode branching and the returned success stay the same. The same rename has to reach every other caller, including ServiceCommentActivity, HandleDetailActivity, AdviceActivity, AccountLogin and FeedbackTest. Those files also pick up sibling renames such as verifyCode to postJson and checkAccountWithFlag to getEncrypted. The existing feedback tests should keep passing unchanged apart from the new names, which shows the behaviour is the same.